Tagged HTTP calls are made through the static helper `SDKUtils.newTaggedCall(client, request)`. That reads awkwardly and is out of step with the other call sites, which use plain `client.newCall(request)`. Services should be able to create a tagged call directly on the OkHttp client, the same way they create an ordinary call.

In `DeviceSecurityService`, the request is sent with `SDKUtils.newTaggedCall(ClientProvider.get(), request)`, and that is the only reason this file imports `SDKUtils`. The same static form is used in the log, crash, telemetry and usage upload paths and in the theme download path. Several of those sit in an if/else whose other branch already calls `client.newCall(request)`, so the two branches are written in different shapes. I am moving `newTaggedCall` onto the client as an extension function in `com.sap.cloud.mobile.foundation.common`. Call sites then read `ClientProvider.get().newTaggedCall(request)`. I considered keeping the static helper as a wrapper, but I would rather have a single spelling across all callers.

Here I import the new extension, drop the `SDKUtils` import and rewrite the one call. The blocking `execute()` stays on `Dispatchers.IO`. I still need to check that the tagging behaviour is exactly what the old helper did. A test should confirm that a call made through the extension carries the same tag as before.